When a listener changes the playback speed partway through a book, the new speed is not remembered. The next time that book is opened it plays at the old speed, and the listener has to set it again. A speed chosen while a book is playing should be stored for that book. When the lesson has no book, it should become the general default speed.

The service already applies a stored speed when playback starts: the test sees 1.5 in the player's playback parameters. But nothing writes a speed back. PlayerEventsListener only reacts to onIsPlayingChanged, updating service.playing and the listening tracker. So a later setPlaybackSpeed changes the player and is then lost. I want to handle onPlaybackParametersChanged in the same listener, not at each place that sets a speed. That way a change from the UI, a media session or anything else all land in one spot. The listener takes the book id from the current media item through PlaybackService.bookIdOf. It writes to "playback_speed_book_<id>", or to "playback_speed" when there is no book. The settings store is suspending, so the write runs in service.scope through the repository task. Restoring a saved speed at startup probably fires the callback too. That only rewrites the same value, which seems harmless.

The test should pin down two things. First, after setPlaybackSpeed(1.75f), the key playback_speed_book_12 reads 1.75 from settingsStore. The write is asynchronous, so the test polls a bounded number of times, sleeping and idling the main looper between tries, and then asserts. Second, the player really runs at the new rate. Over 2,000 ms of looper time the position should advance by 3,500 ms instead of 3,000. The position must stay there after pause, while the study-log check keeps expecting 2 listened seconds.